Two problems in the zip module. When an archive lists a file inside a folder but has no separate entry for that folder, for example "pkg/sin/carpeta.txt" with no "pkg/sin/", extraction cannot write the file, because the folder is never created. Zipping a directory stores every file under its bare file name, so "a.jpg" and "sub/a.jpg" end up with the same entry name, and the tree cannot be rebuilt. Extraction should create any missing folders. Zipping should keep each file's path relative to the zipped directory, so that archives from other tools and our own archives both round-trip.

Today the extract loop cuts subdir plus one separator from every entry name, whether or not the name starts with that prefix. It then opens a FileOutputStream directly on the target file. For a directory entry it calls mkdirs, but for a file entry it assumes the parent folder already exists. That holds only when the archive lists the folder first, and many archivers don't. I'll create the parent folders before opening the stream. I'll also strip the prefix only when the name actually starts with subdir followed by "/", so a name outside subdir, or any name when subdir is empty, stays whole. The canonical-path check still runs after the name is adjusted, so entries that resolve outside the output folder keep being skipped.

For zipDirectory, the current test expects the names "a.jpg" and "b.jpg" for a tree that holds "a.jpg" and "sub/b.jpg". So the module names entries by file name only. With two files of the same name in different subfolders, that either clashes or silently loses one. Each entry name should be the file's path relative to the zipped root, joined with "/" as the zip format expects, and not with the platform separator. I still need to check how the module walks the tree so I can build that relative name there. The "Directory does not exists!!" message for a missing directory should stay exactly as it is.

The tests should cover both fixes. The extract test gets an extra file entry, "pkg/sin/carpeta.txt", with no folder entry, and checks its contents after extraction. The existing check that "pkg/../../fuera.txt" lands nowhere stays in place. The zip test adds "sub/a.jpg" next to the root "a.jpg" and expects the sorted names "a.jpg", "sub/a.jpg" and "sub/b.jpg". That check would catch both flattened names and duplicate names. I'll rename the test so its name says the entries are stored by path.